Several local variables in TintedTextField, and in similar composable screens, are declared with type names such as `a0_2.b` and `q1.f_2.a_2.a`. These names do not clearly identify the nested class they mean, so the declarations do not reliably match the values assigned to them. Each local should name its intended nested type exactly, in the same way in every affected file.

In showTintedField, `sourceMarker` is declared as `a0_2.b` and holds `a0_2.a_5`. `contentScale` is declared as `q1.f_2.a_2.a` and holds the expression `q1.f_2.a_2.a`. Written with dots, a type reads like a chain of member accesses. In the second case the type is spelled exactly like the value expression, so it is unclear whether `a` names a class or a static field. The first also leaves out the `m0` package, so it depends on whatever `a0_2` resolves to in this file. I will fully qualify both and mark nesting with `$`: `m0.a0_2$b` and `q1.f_2$a_2$a`. The other screens use the same `$` form for `s1.v_2$a` and the `s1.f_2$a_2$…` setters, so the files stay consistent.

Only the declared types change. The right-hand expressions stay as they are, and so does control flow. Other files repeat the same pattern and need the same fix. The check is that the file compiles and that each declared type matches the field type it holds, most importantly `a0_2.a_5` and `q1.f_2.a_2.a`.